Several classes get their own Class object for logging in a roundabout way. They look the class up by a hard-coded fully qualified name, keep it in a static cache field, and wrap ClassNotFoundException in a helper. This is verbose and breaks silently if a class is renamed or moved. The wanted outcome is plain, compile-checked class references for logger lookups, with the same logging categories as today.

In ContentTypeConverter the static logger is built from a conditional. If contentTypeConverterClass is null, it calls loadClass with the string "com.lansadex.remote.rat.nativewrapper.java.ContentTypeConverter" and stores the result in that field. Because the field is declared later with no initializer, it is always null at that point, so the lookup always runs and the field only acts as a write-once cache. loadClass exists only to turn the checked ClassNotFoundException into NoClassDefFoundError, so it can be used in a field initializer. A class literal, ContentTypeConverter.class, yields the same Class, is checked at compile time, cannot fail at runtime, and makes the cache field and the helper dead code.

I am replacing the logger initializer with Logger.getLogger(ContentTypeConverter.class) and deleting contentTypeConverterClass and loadClass. Both are package-private static members, so I still need to search the package for any other callers before removing them. The same pattern appears in the sibling converters and portlet classes and should get the same treatment there. One case needs care: XPPortletResponse deliberately logs under XPPortletRequest, so it must use XPPortletRequest.class, not its own class. A test could check that the logger's name equals the fully qualified class name, so log categories stay unchanged.